Several test descriptions in TaskTest start with codes such as "J86, J87, J88:" or "J87:". Those codes mean nothing to a reader of the test and only clutter the Javadoc. Each comment should instead open directly with the behaviour it covers, so the test class reads as plain documentation of how tasks behave.

In TaskTest, the Javadoc on handlerAcceptsAndSubmitsResult, handlerAcceptsWaitingTask and handlerReturnsTask each opens with a label like "J87:" before the real description. Those labels are unclear to anyone reading the tests, and they add nothing the sentence after them does not already say. I plan to drop the prefixes and capitalise the first word, so "wangqiang" becomes "Wangqiang", and to leave the rest of each sentence unchanged, because those sentences already describe the behaviour under test. Rewording the comments more fully is tempting, but they are accurate as they stand, so stripping the labels keeps the change small and easy to review.

This is a comments-only edit, so test behaviour is unaffected and no new assertions are needed. The same kind of label probably appears in other test classes too. I need to check those and clean them up the same way, so the style stays consistent across the suite instead of being fixed in only this file.